When a failed request returns an error body that is not a JSON object, building a RestError crashes. This happens with plain text, an HTML page, malformed JSON, or a JSON array or primitive. The error should still be built, keeping the raw body and skipping the parsed message, so callers get an error instead of an exception.

Right now RestError reads the error body into a string and stores it in errorJsonBody. It then calls JsonParser().parse(content).asJsonObject. That call throws in two cases. If the content is malformed, parse raises a JsonParseException (probably a JsonSyntaxException, which extends it). If the content is valid JSON but not an object, asJsonObject throws IllegalStateException. Either way the failure escapes the constructor path, even though a null check on errorJsonObject already follows and expects a missing object to be possible.

I want errorJsonObject to actually become null in both cases. I'll check isJsonObject before converting, which handles arrays, primitives and JsonNull without relying on exceptions. I'll also wrap the parse in a catch of JsonParseException, so only JSON failures are absorbed and nothing unrelated is hidden. When the object is null, message stays whatever it was before, and errorJsonBody still holds the raw text.

Tests should cover an HTML body, a truncated JSON string, an array body and a valid object. In each case the raw body should be kept, and only the object case should call NetworkUtils.getErrorMessage.